Several variable and parameter names in the speech-to-text screen are misleading or cryptic. The dialog callback's argument is called `date` though it carries data, and the recording duration is held in a one-letter `e`. These names should say what they hold so the code reads clearly.

In the speech-to-text activity, the dialog's `ok` override names its parameter `date`. It is a generic payload from `BaseDialogListener`, not a timestamp, and that name invites misreading. In the release handler, `System.currentTimeMillis() - startTime` lands in `e`, then is compared against 1500 to decide between the "请长按说话" toast and showing the conversion dialog. `e` says nothing, and it looks like an exception variable. I rename these to `data` and `duration`. This is purely a rename: the 1500 ms threshold, the strict less-than comparison and both branches stay as they are.

The same `date` misspelling appears in other `BaseDialogListener` overrides, such as `ReadAloudsActivity`. A parallel cleanup fixes `tastIds` in the DB helpers and `value1` in a translation callback, so I update those consistently. Parameter names in overrides don't affect dispatch, so nothing else needs to change. Compiling is the main check, and existing behaviour around the tap-versus-speech threshold should stay untouched.